Only the recharge tests reach screens the way a user does: log in as demo, open the main screen, wait for operators, provider types and settings, then tap a home tile. The add-money and money-transfer tests skip that path. They log in by hand, fire the settings and provider-type requests themselves, and build their activities directly. That misses real wiring, such as whether the money-transfer tile appears on the home grid at all. Every test suite should be able to open the main screen and tap a tile by name to land on whatever screen that tile opens.

RechargeTest has its own private `session` field and two helpers. `home()` logs in as demo/demo123, builds `CustomActivity` with Robolectric, and waits until `Constant.OPERATORS` and `Constant.PROVIDERTYPES` are non-empty and `session.enablepin()` is non-empty. It then returns the activity. `tile(home, name)` walks the `gridviewtab` grid, clicks every `HomeTabBean` whose name equals the string resource, and returns `next(home, OperatorsActivity.class)`. That return type is the limit: the helper assumes every tile opens the operator list.

Other suites now need the same entry point. The home fragment adds a money-transfer tile when `getEnableClareimps()` is "true". ClareTransferTest should open `ClareMoneyActivity` by tapping that tile rather than sending `AutoSettingsRequest` and `ProviderTypesRequest` itself and building the activity directly. AddMoneyTest should also start from the real home screen, because the add-money box now also opens when `getPrefenablepg()` is "true". Neither suite can use the helpers while they are private to RechargeTest, and writing copies in each suite would let the wait conditions drift apart.

So I'm moving `home()` and `tile()` into the shared `Harness` base, together with the `session` field as a protected member. That field has to move with them: `home()` assigns it, and RechargeTest still reads it for `getUSER_BALANCE()` and `enablepin()`. I'm making `tile` generic over the screen class (`tile(home, name, Class<T> screen)`) instead of keeping an operator-list-only version next to a second one for money transfer. One signature covers both, and the caller says which screen it expects. `tile` can stay static because it only touches the activity passed in. `home()` has to be an instance method because it calls `login` and writes `session`. `pick` stays private in RechargeTest because only that suite uses the operator grid.

In RechargeTest, every `tile(...)` call now passes `OperatorsActivity.class` explicitly. That covers the data-card tile test, the data-card failure paths, and both DTH pin tests. Behaviour there should be identical. `billWithPinGoesThroughThePinPad` calls `home()` a second time after flipping `enablepin` on the server. That just reassigns the inherited `session`, as it did before, and the existing `waitFor` on `session.enablepin().equals("false")` still applies. Once the helpers leave this file, some imports here, probably `SessionManager`, `HomeTabBean` and perhaps `Robolectric`, may become unused. They need a look so nothing dangles.

Some edge cases stay as they are. `tile` has no `break`, so if two tiles share a name both get clicked. If no tile matches, nothing is clicked and the failure surfaces inside `next`, which is what the tests want. The wait in `home()` now applies to every suite using it, so any screen opened through it sees settings and provider types already loaded. That replaces ClareTransferTest's manual requests and AddMoneyTest's own wait on `getMrobo()`. Whether `home()` waiting only on `enablepin` is enough for the UPI settings AddMoneyTest depends on still needs checking against how that suite behaves.

For tests, RechargeTest should pass unchanged apart from the extra argument, which shows the move alters nothing. ClareTransferTest reaching `ClareMoneyActivity` through `R.string.MONEY_TRANSFER_HOME` pins down that the tile appears and opens the right screen. AddMoneyTest going through the real home screen pins down that the add-money box offers the gateway option.